Our Robolectric tests click views by calling performClick directly. The app ignores taps that come too soon after the previous one, so a test that taps the same button twice, or taps right after another test, can have its click silently dropped. A few tests cope by resetting the click guard's timestamp through reflection, and the call tests carry their own tap helper. Every test should tap the way a real person would: each tap lands, a missing click handler is reported, and no test needs to know the guard's internals.

In this test class, most interactions call performClick straight on a view: a row found by text in a RecyclerView, the coins send button, the red packet, the recharge pay button, and the VIP confirm button. The app runs clicks through ClickGuard, which keeps a static lastClickTime and drops a click that comes too soon after the last one. Under Robolectric's paused main looper the clock does not move between two statements. So when the send button is pressed three times in a row, or tv_confirm is pressed once to fail and again after approveNextPurchase, the later presses can be dropped unless something moves time forward or clears the guard.

For the VIP purchase, the test now reaches into ClickGuard by reflection and sets lastClickTime to 0L before each confirm. The pay test does the same, with a comment saying why: the fake clock restarts with each test, but the static guard keeps a time from an earlier test. So there are two separate problems. Within one test, taps land too close together. Across tests, a stale timestamp can sit ahead of the restarted clock. The call tests handle only the first one. Their tap idles the main looper for two seconds and asserts that performClick returned true.

I want one helper, tap, in StandInTest that every test class uses. CallTest's version will just delegate to it. The hub, pay, jobs and IM chat tests will call tap wherever they call performClick today. I prefer this to copying the reflection reset into every test. The reflection ties tests to a private field name and is easy to forget, and forgetting it produces a dropped click that looks like an app bug. Calling performClick everywhere and accepting flaky double taps is not acceptable either. Putting the behaviour in the shared base class also keeps ClickGuard out of individual tests.

The helper has to cover both cases. Idling the looper handles taps within one test. The stale value left by an earlier test still needs care, because a fixed idle may not be enough if an earlier test pushed the clock far ahead. I probably need to clear that state once per test in StandInTest's setup, or make sure the clock always ends up past the stored value. Idling the main looper also runs any pending main-thread work, so dialogs and posted runnables settle earlier than they do after a bare performClick. I need to check that assertions right after a tap still hold, such as the dialog count after tapping a badge and the PayDialog showing after the pay button. Keeping the assertTrue on performClick's result is useful: a tap on a view with no click listener should fail loudly, not pass silently.

Nothing else in the production code has to change. Once the helper exists, the reflection blocks in this class and in the pay test can go, and CallTest's local tap can shrink to a forwarding call so its existing callers keep working.

The tests that prove this are the existing multi-tap flows. The first send with "3" shows the insufficient tip. The second with "20" opens the recharge dialog. The third finishes the activity. The first confirm creates a vip_1 order, and the second, after approval, sets vipStatus to 1. Two taps on a playlist row toggle play on and off. Each of these should pass no matter which tests ran before it in the same JVM.